The shared enums, the event bean, the document statistics holder and the activity navigator used by the sale screens have been consolidated into new packages under new names. The sale confirmation screen still points at the old types, so it no longer builds. It needs to use the consolidated types. Its behaviour must stay the same: clearing or emptying the product list still notifies the rest of the app and closes the screen, product edits still refresh the list and totals, and the statistics popup still opens in sale-confirm mode.

Today SaleConfirmActivity imports DocType and EventCode from config.enums, ActivityNavigator from support.util, EventMessage from common.bean and DocStatistics from core.base. It uses them in a handful of places. EVENT_PRODUCT_CLEAR is posted to EventBus in three paths: the toolbar clear dialog, the point where the product map becomes empty, and the sale-put submit. The onEventMessage subscriber compares message.code with EVENT_HANDLE_PRODUCT. updateTotals rebuilds a DocStatistics snapshot from scratch on every recompute. The statistics popup is built with DocType.SALE_CONFIRM.

The sibling screens, sale return confirm, sale put detail and sale discount, are being moved onto the same consolidated types. Their old imports came from several different packages: data.enums, app.enums and model.enums. That scatter is the real problem, because one concept lived under several names. So I switch this file to the shared names: DocStatType from model.type, EventType from common.enums, Result2 from common.bean, StockSummary from core.base, and ActivityNavigator from core.utils. Java has no import aliasing, so each reference has to be rewritten, not just the import lines.

I am not leaving thin wrappers under the old names, because EventBus dispatches by the runtime class of the posted object. If this screen still subscribed to EventMessage while publishers post Result2, the handler would silently never fire and nothing would fail at compile time. For the same reason the subscriber's parameter becomes Result2, and the check reads message.status where it used to read message.code. I should confirm that publishers of EVENT_HANDLE_PRODUCT now post Result2 with status set. Likewise, EVENT_PRODUCT_CLEAR is posted as an enum constant, so whoever listens for it must subscribe to EventType. Otherwise the upstream list would not be cleared after this screen finishes. That still needs a look across the remaining files.

Nothing about the logic moves. updateTotals still resets totalCount, totalMoney and totalWeight to 0.0 and creates a fresh summary before the loop. With an empty productList, the new snapshot is still left with no fields set, because recordCount is only assigned inside the loop. The screen still closes when productMap, not the list, has size 0. Each of the three clear paths still posts and then calls finish(). I only update the comments that name the old statistics class so they match the new type name. DocStatisticsPopup keeps its class name, but its constructor signature probably now takes StockSummary and DocStatType. That needs checking against the popup itself.

Elsewhere, every other caller of the old types has to move in the same change, because a partial migration leaves the build broken. That includes the popup, the event publishers, any module still on SaleMode or UnpackMode, and anything calling the old ActivityNavigator or PermissionChecker. The old classes should only be deleted once nothing references them.

A test should pin down the runtime contracts a compiler cannot see. Confirming the clear dialog should post EventType.EVENT_PRODUCT_CLEAR and finish the activity. Posting a Result2 whose status is EVENT_HANDLE_PRODUCT should trigger the adapter refresh and a totals recompute, while other statuses should do nothing. Opening the statistics popup should pass SALE_CONFIRM and the current StockSummary. updateTotals on an empty list should leave every total at zero with an untouched summary.